When the local database storage saves a newly created active event, the event does not come back correctly: reading the stored events does not return it with its container and event id intact. New events should persist and reload with the same container and id, link or not.

In the create path, the prepared statement is shared with the update query, so I bind after the update placeholders. The index comes from counting question marks in activeEventUpdateQuery plus one. The comment says that starts at 39. From there the code binds the container id string and then the internal id. The create statement probably also expects the container's link flag in the first slot after the update placeholders. If so, every create value lands one position early and the last placeholder is never bound, so the insert fails or stores wrong values.

I'll keep the computed index rather than hard-coding 39, and bind getContainerId().isLink() first, then the container string, then the internal id. The comment needs to name that order. I still need to check the create SQL to confirm the order of those columns. A test should build the CREATE/UPDATE/REMOVE change table with one new event, call updateActiveEventToDb, and use retrieveActiveEvent to check that exactly one event comes back with the same container id and internal id.